The WeChat login code in WeChatLoginManager is hard to read because several names don't say what they do. The private helper that starts the WeChat authorization is called as if it fetched a permission, but it actually builds and sends an auth request to the WeChat client. A shared-preferences editor is named after one of the keys it writes, and the send-result flag has an awkward name. The names should describe the real behaviour, so the login flow is easier to follow and maintain, with no change in behaviour.

Right now the login flow calls a private method named getPermission(startInfo). It reads the WeChat app id through ConfigManager, logs that WeChat login is being launched, creates an IWXAPI through WXAPIFactory, builds a SendAuth.Req with scope "snsapi_userinfo", and calls api.sendReq. If the send fails, it returns a BranelinSDKError with code 10055. Nothing in it requests a permission, so the name sends a reader the wrong way, especially next to the Android activity lifecycle callbacks registered just before the call. I'm renaming it sendAuthRequest, which matches the SendAuth.Req it dispatches. The method is private and I'm changing its declaration and its single call through WeChatLoginManager.getInstance() together. Because it's private, no other class should depend on the name, though a quick project search is still worthwhile.

In the onSuccess handler, the editor from the "wechat_login" SharedPreferences is called editor_openId. That mixes snake case into Java naming and ties the variable to one key, when it's just the editor. I'm renaming it to editor. The local boolean issent becomes sent. The "sendReq:" log text, the error path, and the "openid" key written with commit() all stay exactly as they are.

All of these are pure renames of locals and one private method. Error codes, messages, preference keys, and the order of callback registration and unregistration are unchanged, so behaviour should be identical. No test needs new assertions. Existing login tests, or a manual login through the WeChat client, only need to confirm that the openid is still stored and that a failed sendReq still produces error 10055 and unregisters the lifecycle callbacks.